The file-based and JDBC authentication source tests each carry their own private copy of the same login helper. That helper looks a user up by name, expects exactly one match, and checks the password through the source. The copies are identical apart from the parameter type, so any change to how tests imitate a password login has to be made twice. I want one shared helper that both test classes, and later sources, can use.

Today FileAuthenticationSourceTest and JDBCIAuthenticationSourceTest each declare a private static login method. Each calls searchUserByNameEx(null, name, false) and returns false when nothing is found. Otherwise it asserts one match, wraps the password in a PasswordFactor inside try-with-resources, and returns what authenticate returns for that principal. The only difference between the copies is the concrete source type in the signature. Both test classes already depend on WebAppHarness to start the framework, so that is the natural place for shared test plumbing.

I don't want to tie the shared version to either concrete class. Taking a common base type would also be too broad, because it may not offer both search and authenticate. So I'll give it a type parameter bounded by both IAuthenticationSourceHasSearch and IAuthenticationSourceHasAuthenticate. That accepts FileAuthenticationSource and JDBCIAuthenticationSource as long as each implements both interfaces, which the current calls suggest, and the compiler will confirm it. The behaviour has to stay exactly the same: an empty result means a failed login, more than one match fails the test through assertEquals, and the factor is always closed. WebAppHarness will need imports for assertEquals, NIDPPrincipal, PasswordFactor and the two interfaces. It probably already imports Collection and Collections, but I need to check.

In the two test classes, the calls become WebAppHarness.login, and the private helpers go away. Their now-unused imports of Collection, Collections, NIDPPrincipal and PasswordFactor go too. The existing assertions, including the hashed-password and stored-procedure cases, already pin down the behaviour, so passing them unchanged is the check.